Tip rows in the discount list sometimes look wrong after scrolling. One tip type pushes its third line of text away with extra space above and below, and when that row view is reused for another tip, the other tip inherits the odd spacing. The hard-brakes tip can also show up without its bulb icon or fourth line of text if the view it reuses came from a tip that hid them. Each tip row should always look the same, whatever row its view was used for before, so the list stays consistent while scrolling.

In the tip branch of the adapter's getView, a DiscountTipViewHolder is created only when a tip view is freshly inflated. Otherwise the recycled view and its holder are reused as they are. The comment there already admits that any field a case leaves untouched keeps the previous row's value. One case calls setMargins(0, 20, 0, 60) on text3's RelativeLayout.LayoutParams, which mutates the shared params object. Every later tip row bound into that view keeps those margins, because no other case resets them. The hard-brakes case has the same kind of gap. It sets tipIcon and the texts but never sets the visibility of tipIconBulb or text4, so if another case hid them, they stay hidden.

I don't want to hardcode the layout's default margins in Java, because they would drift from the XML. Instead, when the holder is first created, I'll read text3's margins straight from the inflated params and keep them in an int array as text3's tag. On every bind, before the switch, I restore those four margins and reapply the params. The special case then overrides them as it does now. I'll update its comment, since the params no longer stick across recycling. Using the view's tag is safe here because the holder sits on convertView's tag, not on text3's. For visibility, I'll make the hard-brakes case explicitly show tipIconBulb and text4. The other cases still need a look to confirm each one sets every field it depends on.

A test should bind the margin-changing tip into a view, then rebind that same view as another tip, and check that text3's margins match a freshly inflated row. It should also bind a tip that hides the bulb or text4, rebind it as hard brakes, and assert both are VISIBLE.